The passport-info editing screen's binding class still calls the old names of the shared view and date-picker binding adapters: the text getter and setter, the error-text setter, the field-focus setter and the date setter. Those adapters are moving to a consistent naming scheme across the app, so this class, like the other binding classes, has to use the new names or the module stops compiling. Nothing the user sees should change. Names, passport number, dates, error messages and focus behaviour on this form must keep binding in both directions exactly as they do now.

This binding class connects a PassportInfoViewModel to the passport edit form. The inverse listeners for first name, last name, middle name and the one called countryListener read the text back through ViewBindingAdapters.getText and push it into the view model. In the other direction, executeBindings writes values out with ViewBindingAdapters.setText, setErrorText and setFieldFocus and with DatePickerBindingAdapters.setDate. The error-text and focus calls are each gated by their own dirty-flag mask, while the text and date calls share one. The logic is fine. The only problem is that it calls the adapters by names that are being retired.

The need comes from the adapter helpers taking names that say what they do in binding terms: bindText, bindErrorText, bindFocusable, bindDate, and getControlText for the reverse read. Other binding classes are being moved to the new names in the same sweep, including the passenger date-of-birth binding and the à-la-carte promo binding, where the card-resource setter becomes bindDefaultResourceId. Once the old static methods are gone, every call site that still uses them fails to compile. This class has more of them than most.

I could keep thin deprecated aliases under the old names so that nothing here has to move. That would leave two names for each adapter and hide which one is meant to be used. Because each rename is one-to-one, with the same arguments in the same order, it is cleaner to update every call site in this class directly. The gating masks, the arguments and the order of calls inside executeBindings all stay exactly as they are. That matters because the middle-name view and its input both get middleNameVisibility before the middle-name text is bound, and the date bindings still take the expiration-date state object or null.

A few things need care. GenderBindingAdapter.setSelectedValue stays as it is in this class, while the passenger binding calls GenderBindingAdapter.bindGender. Whether setSelectedValue still exists on that adapter needs a look before I consider this done. I also notice that some pairings look odd: countryListener writes the passport number, and the focus flags for the gender, nationality, expiration-date, issuing-country and passport-number labels are fed from differently named focusable values. The issuing- and secondary-country spinners also get first- and middle-name change listeners. That wiring is outside this rename and I keep the arguments as they are. It deserves its own review rather than being folded silently into a naming change.

Beyond this file, the adapter classes themselves have to carry the new method names and the binding-adapter annotations that match them. I should also grep the whole project for any remaining getText, setText, setErrorText, setFieldFocus, setDate or setCardResource calls on these adapter classes, including generated-style binding classes in other modules.

For verification, the first requirement is that the module compiles. After that, a test should fill each text field and check that the view model's first, last, middle name and passport number setters receive the typed value. It should check that setting error text on the view model shows it on the matching input, and that the date pickers still report changes through their listeners. It should also confirm that the focusable flags still reach the same labels as before, so the rename has visibly changed nothing.